The collapsed expandable text view misbehaves in two ways. Before it has a real width, the truncation length can come out negative, and the substring call then fails. When the view is resized, the shortened text is not recomputed. Taps on the "展开" toggle are also unreliable, because the press that starts the tap is not captured. The view should survive a zero or changing size and respond to its toggle every time.

Today, when collapsed, updateDisplayText takes computeCharCount(3) as the character limit and, if fullText is longer, calls substring(0, charLimit) and appends "... 展开". computeCharCount probably depends on the measured width, so before layout, or at zero width, it can return a negative number, and substring then throws. Clamping with Math.max(0, …) avoids that. Nothing recomputes displayText when the size changes, so I override onSizeChanged to call updateDisplayText and invalidate. That runs on the first layout too, so I don't need extra hooks in onMeasure or onLayout. With a limit of 0 the view shows only the ellipsis and toggle, which is acceptable.

onTouchEvent only acts on ACTION_UP. If ACTION_DOWN is not consumed, the view may never receive the matching UP. I return true for DOWN only when it falls inside the toggle area, so touches elsewhere still pass through. Tests should cover a zero-width collapsed view not crashing, the text recomputing after a width change, and a DOWN followed by an UP on the toggle flipping the expanded state.